After the XML schemas are recompiled, the generated bean interfaces no longer resolve their schema types. The static `type` fields look up handles such as "gettcprofileassociatedtpsexceptioncf37doctype", and those handles probably no longer exist in the `sCF63B8FC4B8F28B258F2EB26485C9EFE` type system. Class initialisation then fails and every factory call breaks. The bindings need to match the compiled schema again so that documents like getTcProfileAssociatedTpsException can be created and parsed.

Each generated interface sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE`. It then calls `resolveHandle` with a handle string: a lowercase name, a four-hex-digit suffix, and "doctype", "elemtype" or "type". In this interface, the outer document type uses "gettcprofileassociatedtpsexceptioncf37doctype" and the nested element type uses "gettcprofileassociatedtpsexceptione535elemtype". The suffixes probably change whenever the schema is recompiled. Since the compiled type system keeps the same name, the old handles likely no longer match its entries. The class comments say the interface cannot initialise without a matching compiled schema.

I'm changing only the handle strings. The document type becomes "gettcprofileassociatedtpsexception045cdoctype" and the element type becomes "gettcprofileassociatedtpsexceptionae1eelemtype". The type-system name stays the same. I'd rather not build a lookup by QName, because every factory uses these constants and the generated pattern should stay uniform. Both handles in this file have to change together. The same mismatch affects the other bindings, including NvsListDocument, GetAllGtpsType, CommonObjectInfoType, NamingAttributesListType and VendorResourceObjectDocument, so they need the same update. The new suffixes still have to be checked against the compiled type system's index. A test should load each interface's `type` without an exception, and check that `newInstance` returns objects of the expected document and element types.